The "Bị Cừu Sát !" killed-state task still builds on the old navigation base class, while the other task states like WinState and LoseState use the shared task framework. It should run under that same framework, so all automation states share one lifecycle and its idle and travel behaviour.

KilledState currently extends Navigator. In resetState it stores the current Map.mapId and Map.zoneId into startMapId and startZoneId. In update it checks the static Navigator.isPaused() together with Actor.debugMode2 and calls Navigator.setPaused. Otherwise it calls goTo toward Config2.targetMapId and Config2.targetZoneId. WinState and LoseState are moving to BaseTask, which AutoFightPk already extends; its hooks are refresh and performAction, with instance isIdle/setIdle and goToMap. If KilledState stays on Navigator, it keeps a separate pause flag and a separate lifecycle, so it is simplest to move it as well.

On BaseTask, the saved map and zone belong in its mode and phase fields, the way AutoFightPk compares mode and phase against Map.mapId and Map.zoneId. The behaviour should stay the same: with the task idle and debugMode2 on, only the idle flag changes, and otherwise it travels with constants[1] as both step arguments. A test should pin down that refresh records the current map and zone into mode and phase, and which branch performAction takes.